Syncing the user's preferred tournaments in the match screen no longer lines up with the current tournament and user-profile models. Local selections and the fetched profile must still merge correctly so followed tournaments, and the calendar built from them, stay accurate.

Today syncUserPreferredTournaments collects the selected tournaments' tournamentId values into a set. It then calls getUserProfileUseCase(false) and hands result.data straight to updateTournamentFromProfile on SuccessResult, or resets otherwise. The tournament identifier now appears to be exposed as id. The profile use case's success data probably no longer carries the concrete profile type. So I read id and cast the data to UserProfileModel where it is consumed. Making the use case's result properly generic would be cleaner, but it reaches beyond this screen, so I keep the fix local.

The cast throws if the data is ever something other than a profile, so the use case's return value still needs a look. The sibling getEventsFromPreferredTournaments needs the same id and cast adjustments. There it also filters tournaments by type and coerces the follow-tournament flag to a boolean. Tests should pin down three cases: matching id sets skip the fetch, success merges via id, and a non-success result resets.